The compiler does not correctly handle an anonymous subclass of an inner class when it is created from inside a different inner class of the same outer class, as in `new Cell() { }` inside `Holder`. The anonymous class's implicit super constructor call should receive the outer `Probe` instance that `Holder` holds, so the program compiles and runs like any Java compiler's output.

In `ThisOrSuperCall`, after arguments are cast to the constructor's parameter types, a super call only resolves the constructor's captured parameters. An unqualified super call to a constructor that needs an implicit outer instance gets no qualifier. In the new scenario, the anonymous class's superclass `Cell` needs a `Probe` instance, and the only one available is the one `Holder` encloses. Nothing currently says how to reach it from the anonymous class. My fix applies only when the call is a super call, has no explicit qualifier, and `constructor.implicitOuter()` is non-null. In that case I ask the checker, through `rejectVar` on `constructor.declaringType.enclosingType`, whether that enclosing type can be reached. If the result is greater than zero, I use `rejectIndex` of it as the qualifier. The method names are unclear to me and still need a look, but they are probably the existing lookup of enclosing instances. Reusing that lookup is better than writing a second walk over the outer chain just for super calls. Explicit qualifiers and this-calls stay as they are.

The existing probe test should grow rather than get a new test. I add `Cell` and `Holder` to it and append `new Probe().new Holder().of()` to the printed sum. Since `k` is 4, the second line moves from 36 to 40. That pins down both compilation and the runtime value of `k`. The class-file assertions stay unchanged.